When the diagnostic logs are zipped more than once in the same app process, every archive gets the same file name. The timestamp in the name is fixed the first time it is used. Later collections therefore overwrite or collide with earlier ones, and their names show a stale time. Each zip's name should carry the time at which that zip was made.

In DiagnosticService, OUTPUT_F is a lazy property. It formats the current time as yyyyMMddHHmm and builds "/sdcard/${Config.IMEI}_$thresholdDate.zip" once, then keeps returning that string for as long as the process lives. The comment on it says this openly. A second run of zipLogs writes to the same path as the first, and the name no longer says when the zip was taken. The fix is to build the name on each read with a getter instead of lazy, so every call to zipLogs gets a fresh timestamp. Keeping lazy and resetting it from outside would be clumsier, and the object has no clean way to do that.

A getter brings its own risk. zipLogs reads OUTPUT_F twice, once to create the zip and once to check that the file exists. If the minute rolls over between those two reads, the second read names a file that was never written, and the function returns null. So I read it once into a local outputF and use that local for both steps. I also update the comments on the property and on the cleanup. A test should call zipLogs across a minute boundary and check that the two zip names differ. It should also check that each call returns the file it actually wrote.